The home screen has three problems. First, location updates keep running after the fragment is no longer visible, unless a city was already resolved. This wastes battery and keeps the location provider busy in the background. Second, the step-upload broadcasts sent from the home screen are implicit, so any app on the device can receive them, not just our own app. Third, when the server's red-point data leaves out any of the report codes 601–605, the badge count crashes the screen. A missing code should count as zero.

The onResume comment says location starts on every resume and stops only once the first city is resolved. onStop does nothing except call super. So if resolution never succeeds, location stays active after the user leaves the screen, and the next resume starts it again. The fix is to call stopLocation() from onStop. This ties the listener to the visible lifecycle and does not depend on a successful lookup. I'm choosing onStop over onPause to match the comment's resume/stop framing. I'll update that comment to say location also stops when the fragment stops. stopLocation will probably be called when location has already stopped after resolution, so I need to confirm it tolerates being called twice.

Both step broadcasts are sent with getActivity().sendBroadcast(intent): the one with isSeven true and the one with isSeven false. Neither names a package. Setting the package to getActivity().getPackageName() keeps delivery inside our app. The receiver needs checking. If it is registered in the manifest, targeting the package also helps on newer Android releases, which limit implicit broadcasts. If it is registered dynamically, it still matches. I'll leave the extras unchanged.

In the red-point parsing, the five count variables for codes 601–605 start as null. The existing comment admits that a missing code reaches Integer.valueOf as null and throws a NumberFormatException, and that the JSONException handler doesn't catch it. The simplest fix is to initialise each variable to "0". The loop already overwrites a variable when its code appears. The summing code then works as before and needs no null checks. A count that is present but not numeric still throws, and I'll keep the comment honest about that rather than widening the catch here.

For tests: pin that leaving the fragment calls stopLocation even when no city resolved. Check that both broadcast intents carry the app's package. Feed the badge parser a data array missing one or more of codes 601–605 and assert the summed count treats the missing ones as 0 without crashing. A full set of five should still sum exactly as it does now.